The request classes, ResultYelpApi among them, implement an interface named a_2 from e.l.d.o and override a method f() for the endpoint path. These names are unclear and nearly unreadable. Each request type should declare its path through the HTTP library's named request interface and accessor, so the code reads plainly and is easier to maintain.

ResultYelpApi currently implements e.l.d.o.a_2 and overrides f(), which returns "index/Yelp/display". Its own doc comment says it is told apart from EvaluateYelpApi only by the path that f() returns. The name a_2 says nothing about what the contract is. The same pattern repeats across the other request classes: LogoutApi, UserInfoApi, TokenApi, the display, mine, im and classroom APIs. Each one implements a_2 and returns its path from f().

I will switch the import to com.hjq.http.config.IRequestApi and rename the override to getApi(). The returned path strings stay exactly the same, including the null from IntroduceApi, the empty string from CopyApi and the uid-dependent branch in ImMessageApi. I will also update the doc comment so it refers to getApi().

I am not keeping a_2 as an alias, because every implementer moves over together. Any code that calls f() on these objects still needs a look, as does whether a_2 is still used anywhere.

A useful test would build each request and check that getApi() returns the same path that f() returned before.